The client event handler has accumulated small readability problems. The ping-pong field that drives the mana overlay animation is called `test`, which says nothing about what it does. There is an unused local `scale` in the helmet overlay branch, a comment on the mana clamp that is longer than it needs to be, and a throwaway local used only to send the stats request packet. A maintainer wants this tidied up with no change in behaviour, so the overlay code is easier to read and maintain.

In the helmet overlay branch of the render handler, `test` is a counter. While `reverse` is false it increments until it reaches 25, and then it decrements until it falls below zero. That gives the range the comment describes, from -1 to 25. The name hides this, and the stats GUI has the same pattern under the same name, so I'm renaming the field to `pingPongCounter` in both places to keep them consistent. Both classes declare the field public, so other code might read it. I need to search the project for other references to `test` on either class before renaming.

In that branch, `float scale = 2` is declared and never read; the `ScaledResolution` handles scaling. Removing it changes nothing. The comment on `manaValue` explains the clamp in three lines, but the `Math.min` call already says that much. What is worth keeping is that the text at the bottom reads the raw amount and can exceed the maximum, so I'm cutting the comment down to that point. The clamp, the thresholds 25 and 0, and the comparison operators stay exactly as they are.

For the stats keybind, the `packet` local is used once, so I'm passing `new PacketRequestStats(true, -1)` directly to `sendToServer`. None of these edits changes behaviour. There is nothing new to test, but the overlay animation and the stats key should be checked by hand to confirm they behave as before, and the project should still compile after the rename.